The screen manager behind `ScreenHolder.screens` is being slimmed to one consistent API. The currency purchase window still calls the old scattered entry points for repainting, switching screens, confirm prompts, message popups, reaching the game view and checking game state. It needs to move onto the consolidated API, as the store pack handler, game review panel and play session do, so everything builds against one surface.

What the user sees must not change. Store errors still pop up, balance and highlight updates still redraw, and leaving with a pending offer still asks for confirmation. Screen navigation and the "no game in progress" check behave as before.

Today the currency purchase window talks to `ScreenHolder.screens` through the old names. It calls `repaint` after balance changes and on animation ticks, and `showMessage` with a language id for store errors. It uses `showMessageText` for a raw error string from a purchase callback and `showConfirm` for the leave-with-pending-offer prompt. It calls `showScreen` to go back, `getGameView` to reach the `BaseGameView` for closing the shop or opening earn-coins, and `getGameState().isInProgress()` in `onShow`. The manager is being reworked, and the other callers are already on the new vocabulary. This file has to follow or it won't build.

Mapping each call takes care, because the new API separates text and resource-id variants. `showMessage(LanguageIds.STORE_ERROR)` passes an id, so it becomes `showResourceMessage`. The purchase-state failure passes a string, so it becomes `showTextMessage`. The confirm prompt here builds its text from two looked-up strings. It therefore goes to `showMessageDialog`, the string-taking dialog, not `showResourceDialog`, which the pack handler uses with a raw id. The `ChoiceListener` and its YES branch stay as they are. Only `showScreen(previousScreen)` inside it becomes `switchView(previousScreen)`, after `resetSelection()` as before. Every `repaint` becomes `requestRender`, still guarded by the check that this window is the current screen where that guard exists today.

The game view accessor becomes `getContentView`, keeping the `BaseGameView` cast in both click branches. The game-state check has no direct replacement. The manager no longer exposes game state, so I reach it through the content view. I cast it to `BaseGameView`, then read `getCurrentGame().getInfo().isInProgress()`. I could add a state accessor back onto the manager for this one caller. That would undo the point of shrinking it, and the game view is the natural owner of "current game" anyway.

That path brings edge cases I need to check. `onShow` now assumes the content view is always a `BaseGameView` and that `getCurrentGame()` and `getInfo()` are non-null when this window appears. The click handlers already make the same cast, so it is probably true. Still, I want to confirm that the window can't be shown before a game is selected, or from a host that isn't a game view. If it can, the old `getGameState()` may have tolerated that where the new chain would throw.

Nothing else in the file's logic should move. That covers the `iapError` early return with `event.setHandled(true)`, logging the IAP error, the `productIdSet` filter, `purchaseState != 1`, and the highlight colour alternation on even and odd ticks. Other files are being renamed in step: the pack handler, review panel and play session. I need to make sure no remaining caller still uses a removed method before the old names go away.

For tests, I want coverage of these behaviours:
- An IAP error routes the store-error id through the resource-message path.
- A failed purchase state shows the exact error text.
- Backing out with a selection and a pending purchase opens a dialog. Choosing YES resets the selection and switches to the previous screen.
- `onShow` sets `PlaySession` state to -1 only when the current game's info reports not in progress.
- Balance updates and ticks request a render only when this window is the current screen.